Several settings tests each carry their own copy of the same navigation steps: pairing the demo mower, opening the settings tab, waiting for the menu to enable and show an item, opening the Installation menu, opening a card and waiting for its text, dragging a slider and saving. The follow-wire tests, the installation settings tests and the security settings tests have drifted into near-identical private helpers. These steps should live in one shared place in the settings test package, so a change to the settings navigation has to be fixed only once.

Today FollowWireTestTest has a private openInstallation. It pairs the demo mower through PairingSteps, clicks nav_settings and waits for SettingsMainMenuFragment. It then waits up to 10000 ms for the recyclerView to be enabled and to show "Installation", clicks that text and waits for SettingsInstallationMenuFragment. InstallationSettingsTest has a word-for-word copy of this method, plus openCard, seekBars, drag and save. SecuritySettingsTest repeats the same first part for "Security", and its openSecurityItem matches openCard exactly. Maintaining three copies is the whole problem.

I'll add a package-private final helper class with static methods that take the AppHost. It gets openSettingsMenu(host, item), which does the pairing-through-wait part for any menu item. Then openInstallation(host) builds on it, and openCard, seekBars, drag and save move over as they are. The parameterised openSettingsMenu is what lets Security share the code: it clicks "Security" and then goes through a PIN entry, not a fragment, so only the prefix is common. A base test class would also work, but the tests already use a static PairingSteps helper, so static steps fit that pattern and keep each test's runner and config alone.

In this file, both tests call SettingsSteps.openInstallation(host). The imports for SettingsMainMenuFragment and SettingsInstallationMenuFragment become unused and go. Using the helper from here probably needs this test to sit in the same settings package, because the helper is package-private, so its package line needs a look. The timeouts and waits stay the same, so the existing tests should pass unchanged. They are the check that nothing changed in behaviour.